The add-child screen cannot write what the user types back into the student info model. Child name, sex, birth date and hobbies can only be read from it. The form needs to fill these four values so that saving a new child records what was entered.

Right now the student info model exposes child_name, child_sex, child_birth and hobbies only through getters. The add-child binding is being extended with EditTexts for name, birthday and hobbies and a RadioGroup for sex. Its text-change listeners and its onCheckedChanged callback have to push values into the model, and they have nowhere to put them. I'm adding a plain public setter beside each of the four getters. This matches the setters the class already has and the ones UserInfoModle is getting for name, nick and birthday. The @Bindable annotation ends up sitting on the new setter. The getters keep their bodies but lose their @Bindable annotation.

I'm not moving the layout to two-way @= expressions. The binding already wires listeners by hand, so simple setters are the smallest thing it needs. Sex is stored as a string: the radio listener writes "1" when rb_woman is checked and "0" otherwise. The listener skips the write when the model is null. The text listeners probably need the same guard, and I still need to check that. A test should check that after the user types a name, birthday and hobbies and picks a sex, the matching getters return those values, with the "1"/"0" mapping for sex.